The profile "me" screen's generated Dagger component should build against the real libraries. Today its imports point at packages with unclear short names, such as c.i.a.b.d.p.Utils, c.j.a.b.a.AppComponent, d.d.DoubleCheck and f.a.Provider, rather than at Dagger, javax.inject and the arms framework the app depends on. It also expects the app component to implement a separate AppComponentApi interface. The wanted outcome is a component that uses the real library types and keeps its current wiring and checks.

Right now DaggerProfileMeComponent imports its helpers from packages with unclear names. Utils provides checkBuilderRequirement and checkNotNull, and there is also DoubleCheck and Provider from similarly odd packages. In build(), both the module and the AppComponent are required through Utils. The repository-manager provider gets the manager by casting appComponent to AppComponentApi. That cast throws ClassCastException on the first get() if the component does not implement AppComponentApi. Sibling components in prodetail, downloadpro and tagproductlist have the same problem and are being moved to the real types too. So I will follow them: use dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider, and com.jess.arms AppComponent and RepositoryManager.

For the provider, I will call repositoryManager() directly on AppComponent instead of going through a side interface. That method probably returns the broader IRepositoryManager, which is the type the other components hold. Because this provider is typed to the concrete RepositoryManager, I add a cast to RepositoryManager. Its comment should now say that the manager itself must be a RepositoryManager, or the first get() throws. The null check keeps the same message. The builder's required-argument checks stay as they are.

Tests should pin three things. First, build() fails when either the module or the AppComponent is missing. Second, get() returns the app component's manager. Third, a null manager fails with "Cannot return null from a non-@Nullable component method".